Callers across the project use differently named byte helpers for the same big-endian int and byte-range operations: copyRange, subArray, intToBytes, bytesToInt, readInt. The helpers should be consolidated into one consistent set so every serializer, the sprite sheet loader and the socket code use the same calls.

Right now Rock.fromBytes reads x, y and rotation by pulling 4-byte slices with ByteUtil.copyRange and turning them into ints with ByteUtil.toInt. Ship and World do the same. Elsewhere the applet and SocketConnection use intToBytes, bytesToInt and subArray, and SpriteSheet uses readInt. Several names for the same operations is the cause of the confusion. I am settling on a single ByteUtil in de.renlezo.generalclasses.basics with toBytes, toInt and subArray, high byte first. subArray copies length bytes starting at offset, which is what copyRange did here.

In Rock the change is a rename only. Offsets, the pos += 4 steps and field order stay as they are, so the wire format does not change. I still need to check that no caller of copyRange, intToBytes, bytesToInt or readInt remains, probably in Shot, Bonus and Animation too. A test should confirm that toInt reads high byte first, for example that {1,2,3,4} gives 0x01020304, and that a sprite sheet .cod file built with toBytes loads its frames correctly.